The home screen can crash when the user leaves before the folder list has finished loading. The loader calls requireActivity on a fragment that is no longer attached. Separately, sharing a folder whose pages include a non-image file leaves a broken, half-written PDF that still gets shared. Leaving early should be harmless, and a PDF that cannot be built should be reported, not shared.

Right now refreshItems in HomeFragment launches on GlobalScope with Dispatchers.Main. It calls fragment.requireActivity() inside the IO block, so if the activity is destroyed mid-load that lookup throws. I'll give each view a Job that onDestroyView cancels and launch under it. I'll also read the activity on Main before switching to IO. Cancelling the job keeps showItems from running on a dead view. Reading the activity early means the IO work never touches fragment state. To pin this down, a test builds MainActivity and drives it through create to destroy straight away, with a folder present. Screens.crashes should come back empty.

For the share case, PdfCreateTask swallows IOException and DocumentException and still leaves pdfFile on disk. onPostExecute then shares or opens it regardless. When no image gets added, document.close probably throws ExceptionConverter, which I also need to catch. On failure I'll close the stream myself and delete the file. onPostExecute can then decide from whether the file exists, and shows the toast "PDF could not be created!" if it doesn't. The test writes notes.txt into a one-page folder and taps the Share icon. It then checks there is no document.pdf, no started activity, and that toast.